The zero-buy history list doesn't mark which past rounds were for new users only. Row 1 (round 21) should carry a "新人专享" label, and rounds that weren't new-user-only should not. Without the label, users can't tell those rounds apart from the rest.

The history test in ZeroBuyTest opens ZeroBuyHistoryActivitiesFragment and waits for 22 rows: a head row and 21 rounds, ending with "没有更多数据". It then checks that row 1 has "历史记录", "已结束" and "第21期 0元购". Nothing checks the new-user mark. The row binding probably always hides that mark, or it always shows it, so the flag from the server never reaches the UI. The fix belongs in the history row binder. It should show "新人专享" when the round is flagged as new-user and hide it otherwise, not fix it to one visibility.

The test needs both sides. Row 1 must now also contain "新人专享". Row 2 must not contain it, which catches a binder that shows the mark on every row. That relies on the test server's fixture flagging round 21 as new-user and not the next round. I still need to check this in the fixture.